Saving a credit card crashes when the expiry field holds something that is not a number on either side of the "/" (for example "ab/25"). The app also crashes if a request fails after the screen has gone away. Both cases should fail quietly instead.

Today createCardToSave splits exp on "/" and calls Integer.parseInt on both parts whenever there are exactly two. Input like "1a/25" or "/25" makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception around the two parses and return null, which signals that the input is invalid. I won't pre-validate with a regex, since the parse itself is the authority on what counts as an integer. Inputs that do not split into exactly two parts still give month and year 0, same as before. I'll also update the doc comment to say that a non-integer part gives null.

Separately, the onError callback calls loadView.hideLoading() and showMsg() unconditionally. When the view has already been detached and loadView is null, that throws. I'll return early in that case. The callers of createCardToSave now have to handle a null result, and they probably need a look to confirm they do. Tests should check that "12/25" parses to month 12 and year 25, that a non-integer part gives null, that a string with no "/" still gives zeros, and that onError with a null view does not throw.